Confirming a point donation with an OTP does not work. The confirm screen calls the donate-point service without the user token, member number or request body, and the typed OTP never reaches the request. The transfer should carry the credentials, destination, point amount and OTP.

In the OTP confirm handler of GenOTPDonatepointFragment, I already build a tangDiemRequest. I copy authenIdDestination from the sticky otpEvent and set point to the int value of its point. I also read userToken and memberNo from prefs. None of that is used. The OTP read from the text field is dropped, and pointCardService.donatePoint() is called with no arguments, so the server gets no member context, no recipient and no code. The other OTP confirm screens have the same fault, with the token, member number and request never passed to the service, and they are being fixed the same way.

I set the OTP on the request through setOtp(otp). Then I pass userToken, memberNo and tangDiemRequest to donatePoint. The service interface signature probably needs a look so that it takes these three arguments. The null/empty OTP check and the offline dialog path stay as they are. A test should check that the outgoing request carries the typed OTP, the destination id, the point amount and both credentials.